The HTTP request helper has two problems that callers trip over. When the server replies with anything other than 200, the failure callback runs on the background worker thread, while success and exception callbacks arrive on the main thread. Callers that touch the UI in the failure callback therefore misbehave. Second, POST requests send a Content-Length that counts characters rather than encoded bytes, so any JSON body with non-ASCII text goes out with a wrong length. Both request paths should deliver every callback on the main thread and send the correct byte length for the body.

Both request methods in RequestHttp share a cached thread pool and use a main-thread handler to post results. The non-200 branch is the exception. In the first method it calls rc.requestFailed directly with an Exception built from conn.getResponseMessage(). In the second it calls rc.requestFailed(code, ...) the same way. The class comment even documents this as an exception to main-thread delivery. Separately, both POST branches set Content-Length from param.toString().length(), a count of UTF-16 chars. That differs from the number of bytes written whenever the JSON has multi-byte characters.

For the failure path I wrap the call in handler.post, matching the existing success branch, so all callbacks are consistent. getResponseMessage() can do I/O, so I read it on the worker thread and capture it in a final local before posting. The runnable shouldn't touch the connection after the worker moves on. The code variable is presumably already final or effectively final, since the posted success callback probably captures it too. That still needs a look. For the length, I compute param.toString().getBytes("UTF-8").length. This assumes the body is written out as UTF-8, which I still need to confirm in the writer setup further down. getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, so it should fall into the existing catch for IO errors in the try block. I also update the class comment and the inline comments so they stop describing the old thread behavior.

Tests should cover three things: a 4xx/5xx response invokes requestFailed on the main looper for both methods, a POST body with non-ASCII text sends a Content-Length equal to its UTF-8 byte count, and ASCII-only bodies keep the same length as before.